Resetting the "octo error shown" flag for each healthy vehicle in the wallet is done inline with a raw coroutine launch and a hand-built preference object. The reset should go through the preferences layer's public API, with the same behaviour (one reset to false per vehicle key, in the view model's scope), so callers stop depending on internal preference types.

Right now the loop over `pending.keys` calls `kotlinx.coroutines.i_2.b` with the scope, `Dispatchers.IO`, a freshly built `SetOctoErrorShown(key, application, false, null)` and a trailing `2`. The name `i_2.b` is unclear and the meaning of the last argument is not obvious either. The caller has to know the dispatcher, the constructor shape of the preference action, and that odd launcher signature. I want a single call on `PreferencesRepository`, taking the scope, application, key and flag value. That removes the direct import of `SetOctoErrorShown` here. I prefer this over keeping the launch and only renaming things, because the dispatcher choice and the action type belong in the preferences layer.

The new `setOctoErrorShown` on `PreferencesRepository` needs to exist, probably as a static or companion function. It should launch on IO in the given scope and write false, like the current code does. Other call sites that build `SetOctoErrorShown` directly still need a look. A test should check that each key in `pending` gets exactly one write of false, and that the launch happens in the passed scope.